Several test classes each carry their own copy of the same recursive "find the first component of a given type in a Swing container" helper: the help glossary test, the result chart and result screen tests, and the library test project's dialog pane lookup. The copies are near-identical and drift apart in small ways. Tests should share one lookup so behaviour stays consistent and new tests don't add another copy.

TermHelpLookupTest has a private generic find bounded to Component that walks getComponents() depth first and returns the first instance of the requested class, or null. ResultChartsTest and ResultScreensTest each hold an unbounded package-private version of the same walk. LibraryTestProject has a findPane specialised to JOptionPane. They all do one thing. ResultsTestProject in solar5.panels is already the shared fixture these result tests call, so I'll put a single public static find(Container, Class<T>) there. It uses the unbounded type parameter so it accepts any class, including inner CenterPanel types and JOptionPane. The per-class copies go away, and so do their now-unused java.awt.Component/Container imports. The help test lives in solar5.help and the library helper in solar5.panels.Library, so each needs an import of ResultsTestProject, and the method must be public, not package-private.

The semantics must match what the callers expect. The search is depth first in child order. It checks the component itself before descending into it, and returns null when nothing matches. For LibraryTestProject, searching a JDialog for JOptionPane behaves as findPane did. The existing tests exercise the helper through real panels, so they should still pass unchanged. No new test is needed beyond them.